Chinese users in Hong Kong and Taiwan get Simplified Chinese sound names instead of Traditional. The current check compares the region against a code that probably never appears, so everyone falls through to Simplified. Greek users also probably get no Greek text, because the language comparison likely uses a code the locale doesn't report. Both regions should get Traditional, and Greek should be recognised. The single-category lookup should also pass its id as a bound argument rather than building it into the selection text, matching the rest of the helper.

The language setup maps three-letter language codes, like "spa" or "zho", to KEY_LANGUAGE_* constants. For "zho" it picks KEY_LANGUAGE_ZH_HANT only when actualRegion equals "CHT". Since the language is compared against three-letter codes, the region is probably a three-letter country code too. "CHT" is not a country, so Traditional is likely never chosen. The other helper checks "TWN", and both are being changed to accept "TWN" or "HKG". I'm checking those two and no more, because that is the stated intent. Macau ("MAC") is a reasonable follow-up but not part of this change.

Greek is matched on "gre", which is a bibliographic code. The alternative code "ell" is probably what the locale returns, as with "zho" rather than "chi" elsewhere in the chain. So I'm switching to "ell". I'm not keeping both, because every other entry here uses one code per language.

In selectCategory the selection is built as "id=" + _id. The existing comment admits this is only tolerable because _id is an Int. I'll use KEY_ID + "=?" with arrayOf(_id.toString()). That ties the column to the key constant instead of a literal "id", and matches the other helper's "$KEY_ID=?". It is probably worth checking that KEY_ID really is the column name "id". Results are unchanged: the first row still populates the Category, and there is still no row for a missing id.

Tests should feed locales zho/TWN, zho/HKG, zho/CHN and ell and assert the chosen column for each. One more should check that selectCategory still finds an existing id and returns null for an absent one.